The session-end hook on the Callback interface is named onStart2. The name says nothing about when it fires, a 401 or a logout error code. Implementers and callers keep having to check the Javadoc to know what it means. The hook needs a descriptive name across the codebase, and its behaviour should stay the same.

Right now Callback declares a default onStart2() that forwards to onUnauthorized(), onStart() and onSessionExpired(). The class Javadoc describes it as the call made when the session has ended. The name is unclear and looks like a leftover sibling of onStart. That makes handlers in adapters, activities and repositories hard to read, for example CasaRepository's 401 branch and TripRemoteDataSource's 100022/100023 branch. I'll rename it to onSessionEnded and update the Javadoc sentence so it matches.

I won't keep a deprecated onStart2 alias. It would add another forwarding layer to a default chain that is already indirect, and anonymous overrides of the old name would probably keep compiling and silently stop firing. A hard rename turns every missed override into a compile error, which is what I want. Every implementer and caller has to move together, in Java and Kotlin files alike, along with the comments that mention it. SessionCache.getString2 is being tidied alongside.

The existing behaviour must stay pinned down. A 401 in CasaRepository calls onSessionEnded and not onError. Codes 100022/100023 call onSessionEnded and then onError, in that order. The default still forwards to the same three methods.